When the tool starts an activity under Robolectric, or steps the main looper forward, some screens hang indefinitely. A view with a pull-to-refresh header keeps reposting a scroll animation until enough time has passed. Robolectric's clock does not move while the looper drains due messages, so that moment never arrives and the run never returns. Starting an activity and stepping the looper should finish for such screens, just as they would on a device, where time keeps passing while the main thread works.

Right now the start path calls Robolectric.buildActivity(type, intent).setup() and then settle(1500). The stepping code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(STEP_MILLIS)). In both cases the paused looper runs whatever is due at the current fake time. Suppose a runnable reposts itself with post() and only stops once SystemClock shows enough elapsed time, as a scroller-driven refresh header probably does. That runnable is due again at once, time never moves, and setup() or idleFor() spins for ever.

I could advance the clock in the stepping loop, but that does nothing for the hang inside setup() or within a single idleFor call. The clock has to move from inside the looper's own drain. So I will post a helper runnable on a main-looper Handler before each of those calls. While other work is due, meaning the looper is not idle, it advances ShadowSystemClock by one millisecond and reposts itself with post(), so the spinning runnable finally sees time go by. When the looper is idle it reposts with postDelayed(this, 1) instead. That way it never becomes the only due work and keeps itself alive. It still makes progress in idleFor, because idleFor advances the clock itself. After each call I remove it with removeCallbacks so it does not leak into later steps.

One edge case: the helper adds a millisecond per turn only while something else is pending, so ordinary screens drift very little. It needs Handler and ShadowSystemClock imports, and it relies on isIdle() reflecting other queued work. A test should start an activity whose view reposts until a time threshold and check that setup() and a step both return.